The shared helper classes in the util package still carry "Scanner" names, even though they are general app-wide helpers. They handle preference reads and writes, dp-to-pixel conversion, text-bitmap building for watermarks, page-size lookup and the document size modes, and screens that have nothing to do with scanning use them, such as the collage, PDF creation and ID-card editors. The names mislead anyone reading or extending the code. The helpers should have neutral, app-wide names everywhere they are used. Behaviour must not change, and saved user preferences must carry over untouched.

Right now the collage activity imports app.util.ScannerConstants and app.util.ScannerUtils. It leans on them throughout. ScannerUtils.dpToPx gives the 650dp page width. ScannerUtils.getPrefString reads "collarge_size" with a default of "A4", and ScannerConstants.findDocumentType turns that label into the page size. The two text-bitmap builders make the watermark. getPrefInt, commitIntPref and commitStringPref handle the "scnc" colour index and the "actt" text. ScannerConstants.SizeMode.PORTRAIT is stamped on new documents. None of this is scanner-specific, which is the whole problem: the class names suggest a narrower scope than the code really has.

I'm renaming the two classes to AppUtils and AppConstants and updating every reference. A thin deprecated ScannerUtils that forwards to the new class would avoid touching callers, and so would a subclass. But either one leaves two names for the same thing indefinitely, and the point here is clarity. A straight rename keeps one name and changes no behaviour. The same sweep also renames AppDirs to FileLocations and moves DescriptorFactory into app.util, so the imports settle in one pass.

The main thing to protect is persisted state. Preference keys are plain strings at the call sites: "scnc", "collarge_size", "actt", and "psc" in the PDF screen. They must stay byte-for-byte identical, and that includes the misspelled "collarge_size". Otherwise users lose their chosen colour, page size and compression on upgrade. I'm changing only class references, never the key literals or default values. The defaults stay as they are: 0 for "scnc", "A4" for the collage size, and 1 for "psc".

One less obvious risk is SizeMode, which is nested in the renamed constants class. DocTable travels as a Serializable intent extra. That is fine within one process run, but if a DocTable or its size mode is ever persisted through Java serialization, the recorded class name would change. I still need to check how DatabaseHelper stores sizeMode. If it uses the enum's name or ordinal, the rename is harmless. The watermark path stays the same: colorCont.getChildAt and colors.get both take the same "scnc" index, and only the qualifier in front of getPrefInt changes.

Besides this activity, CreateBitmapActivity, CreatePdfActivity and IDCardEditorActivity need their imports and call sites updated. That includes the public field type AppConstants.SizeMode pageSize and the filterNames and filterIcons lookups. There are probably more callers across the project, so I'll search for every remaining ScannerUtils, ScannerConstants, AppDirs and old DescriptorFactory reference. Comments that mention the old names, such as the one about filterNames indexing, should be updated too so the docs don't point at classes that no longer exist.

A test should pin down that nothing observable moves. Compiling cleanly with no leftover references is the first check. After that, a preference round trip should confirm that writing "collarge_size" and "scnc" before the change is read back the same way after it. Page size should resolve to A4 when nothing is stored. The watermark bitmap should still be produced for non-empty text and cleared for empty text.